In the v2 home fragment, tapping a home entry still opens the old topics screen. The home fragment in this project now sends topic entries to the course-details screen, and the v2 home should do the same, so that users see the current course pages and a consistent flow.

Right now Home_v2_Fragment.start(position, configs) builds an Intent for TopicsActivity and passes "position", "menuId" (the config's linkrule) and "start_activity_zt_id" (its entityId). HomeFragment now sends its non-testid configs to CourseDatailsNewActivtiy, and the answer-screen callers in the adapters now go to TbWord_SelectionOfImages_Activity. That leaves the v2 home as one of the places still using the old topics screen. The fix is to point start() at CourseDatailsNewActivtiy and swap the import. I am not adding a separate path with new extras. The new topic-pages test starts CourseDatailsNewActivtiy with a "menuId" and "start_activity_zt_id", and those are the keys start() already puts in.

The activity name is spelled oddly, and I am keeping that spelling exactly as the class declares it. Before removing TopicsActivity completely, I still need to check whether any other code references it. I should also confirm that CourseDatailsNewActivtiy reads "position" or simply ignores it, and what it expects for "course_play_grade_id" and "zt_type", which the test sets but start() does not. A test should check that start() fires an Intent whose component is CourseDatailsNewActivtiy and that it carries the linkrule and entityId from the chosen config.